The consolidated checkbox handler in TransactionActivity still calls findViewById for the checkbox twice, even though the activity already has view binding. The handler should read the checkbox state through the binding, so the access is consistent and can't drift from the bound layout.

In onClick, the branch for binding.cbConsolidated already matches the clicked view through the binding. Inside the branch, though, it looks up R.id.cbConsolidated with findViewById twice. It does this once to save the state under "IS_OPEN_TRANSACTION_RECYCLER" through PreferenceUtils.setBoolean, and once to set isOpenRecycler. Then it calls notifyDataSetChanged on transactionMainRecyclerAdapter. Both lookups should return the same view as binding.cbConsolidated, so the change should not alter behaviour. It only removes the leftover lookups and keeps the branch in line with the binding-based match around it.

I'll read binding.cbConsolidated.isChecked in both places and keep the preference key, the field assignment and the adapter refresh unchanged. The other files in this change probably do a similar cleanup, but I still need to check whether any remaining findViewById calls there would break. A test should pin down that toggling the checkbox stores the new checked state under the same key, updates isOpenRecycler to match, and refreshes the list.